When a landing-page ad launches an installed app, by deeplink or by the package's launch intent, a launch-success event is recorded even when the launch fails. A failed launch ends up reported as both failed and succeeded, which skews ad statistics. Also, deeplink launch errors are only logged when the deeplink is empty, so real deeplink failures go unlogged. Success should be reported only when the launch actually succeeds, and deeplink failures should be logged.

Both launch branches call trackAppLaunchSuccess from a finally block. It therefore runs after trackAppLaunchFail in the catch, and a comment even admits this. The fix is to move the success call into the try block, right after startActivity. An exception from parseAdIntent, getTopActivity or startActivity then skips it and only the fail event goes out. I'm choosing this over adding a flag checked in finally because it is simpler and matches the intent directly. One side effect: if trackAppLaunchSuccess itself throws in the deeplink branch, the Throwable catch would record a failure. That seems acceptable.

The logging condition in the deeplink catch is inverted. It logs "an exception occurs for deepLink" only when ad.deeplink is empty, so I negate it to log when a deeplink is present. Tests should launch with a failing startActivity and assert that exactly one fail event and no success event are sent. They should also check that a successful launch sends start and then success, in both branches, and that the exception is logged for a non-empty deeplink.